The week statistics fragment no longer builds. Its imports point at utility classes and an event type (`ColorUtil`, `DateUtil`, `NumberUtil`, `PreferenceUtil`, `ScreenUtil`, `event.MessageEvent`) that do not resolve in the project. It should compile against the project's existing utility and event classes without the fragment's body being rewritten.

The fragment imports `ColorUtil`, `DateUtil`, `NumberUtil`, `PreferenceUtil` and `ScreenUtil` from the utils package, and `MessageEvent` from `event`. The project's real classes are probably `ColorUtils`, `DateUtils`, `SpUtils`, `Logger` and `event.EventMessage`. Sibling fragments are being fixed the same way: they keep their old local names through import aliases so call sites stay untouched. I'll follow that here rather than rename every usage in the body, which is a much larger and riskier edit. The `logD` extension, `RealmHelper` and the EventBus imports stay as they are.

The risky mappings are `NumberUtil`, which would become `ColorUtils`, and `ScreenUtil`, which would become `Logger`. That mapping looks odd. I still need to check that those classes actually expose every member the body calls; otherwise the errors just move from the imports to the call sites. `PreferenceUtil` to `SpUtils` and `DateUtil` to `DateUtils` need the same member check.

Aliasing `MessageEvent` to `event.EventMessage` means any `@Subscribe` handler taking `MessageEvent` now accepts `EventMessage`, so it should receive the events that are actually posted. A useful check is a clean compile plus confirming the week view still refreshes when such an event arrives.